The PlaylistListener callbacks are named onItem2 and onProgress2. Neither name says what the callback delivers. The second one is not really progress: it carries an item and a status code. Rename them so implementers and callers can tell from the name what each event means.

PlaylistListener declares onItem2(TrackInfo), onComplete() and onProgress2(String trace, int percent). The fetcher's ItemListener calls onProgress2 with the item name and either 0 or 1. That value is a success/failure flag, not a percentage. FetchProgressCallback reads it as a code, where 0 means the authentication messages, 1 means a network error, and anything else means a generic error. PlayerBridge already forwards it to queue.onMoved and has a comment explaining that it is not a progress method. onItem2 always delivers a TrackInfo. So I am renaming the methods to onTrackInfo and onItemStatus, and the interface parameters to item and status. Adding new methods and leaving the old names in place would only make things more confusing.

This is a pure rename, so the behaviour must not change. Every implementer has to be updated: FetchProgressCallback, PlayerStateMachine and PlayerBridge. So does every call site: ItemListener, ListenerPlayTask and ListenerSeekTask, along with the comments that mention the old names. PlayerBridge's forward to service.queue.onItem2 probably also needs the queue to have an onTrackInfo method, and I still need to check that. A test should confirm that FetchProgressCallback still counts a status of 0 and a status of 1 as fetched items in the same way as before.